Only one test class in the run can have a local HTTP server behind the configured NBA and Merkle base URLs. The NBA API request tests start their own server on that port and answer every path themselves. A new test needs the same base URLs, because a video's play address comes from the play-data API. That test needs its own replies for the play-URL and danmaku endpoints. Several test classes should be able to share one local API server in a run, each answering its own paths, and the request tests should keep working as they do now.

At the moment the `port` lazy in NbaApiRequestTest's companion does everything itself. If `nba.api.baseUrl` is not set, it picks a free port and sets both base-URL properties, the NBA one by IP and the Merkle one by name. It then reads the port back from `NbaApiConfig.NBA_BASE_URL` and binds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 there. One handler on "/" records each request into `seen` and answers `/ok`, `/fail`, `/expired` and `/forbidden`, plus a generic success body for everything else.

Once the base URL is fixed for the JVM, every class that talks to the API must hit that same host and port. A second class cannot bind its own server there, and it cannot answer its own paths through this one. The playback provider test needs `/cms/v1/video/playurl` and the danmaku list endpoint.

I'm moving server creation into a shared object with a lazy `port` that does the property setup and binding once. Its handler looks up a per-path route map first and uses a replaceable `fallback` otherwise. Other test classes register their paths through `answer`, which touches `port` first so the server exists. I'm not keeping a server per class on separate ports, because the base URL is set process-wide and probably read once by `NbaApiConfig`. Two ports would also force some classes to reach for other hosts. With a route map, each class stays self-contained.

NbaApiRequestTest then shrinks to installing its recording, path-switching lambda as the fallback and returning the shared port. Writing the status and the JSON Content-Type now lives in one place. Order matters in a few ways. If the playback test runs first, the server already exists and the request test only swaps the fallback in, which works because the field is `@Volatile`. Registered routes win over the fallback, so the request test's paths must not collide with routes other classes register. Its `seen` list will also no longer capture calls to those routed paths. Until someone sets a fallback, it defaults to a 404 JSON body.

I still need to check how the other request tests use `port` and `seen`. The existing NbaApiRequestTest assertions should pass unchanged. The playback test is the second consumer. It asserts the play URL for the chosen quality and that switching the source reloads at the "hd" quality with the given start time. The real check is running both classes in one JVM, in either order.